Tests that need a modal dialog, such as a selector or a file chooser, each have to write their own loop over the open windows to find it once it shows. I want one shared test helper that waits for the dialog to appear and returns it, so new tests, like the file chooser tests, don't copy that loop.

Shells already offers waitFor, which polls a BooleanSupplier every 50 ms and returns false if the condition never becomes true. SelectorTest uses it to scan Window.getWindows() for a showing JDialog, assigns the result into an array it passes around, and has to reset that slot to null between openings. The file chooser tests I want in RulesTest need the same lookup. So I'm moving the lookup into Shells as a static method that returns the JDialog directly and throws an AssertionError with the message "no dialog" when the wait fails.

The method keeps its own one-element array inside, because the lambda cannot assign to a local variable. Since that array is fresh on every call, callers no longer need to reset anything. If more than one dialog is showing, the loop keeps the last match, which is the same as the old behaviour. SelectorTest can then drop its waitFor, Window and assertTrue imports and its null resets.